The composition meal screen shows the AI correction count and the teacher correction count in each other's places. The AI count field shows the teacher number and the teacher count field shows the AI number. Users need each count in its own labelled field to read how many of each correction type remain.

In `CompositionMealActivity`, the non-null response handler fills `pwdTxt` with `getTeacherCorrect()` and `emailTxt` with `getAICorrect()`. The test reads these two views by id. It expects `ai_correct_count` to be "4" and `teacher_correct_count` to be "7", which matches the swapped output. So the test was probably written against the wrong behaviour. The field names `pwdTxt` and `emailTxt` are unclear and don't hint at which count each one holds. That is probably how the mix-up happened. I'll swap the getter calls so `pwdTxt` gets the AI count and `emailTxt` gets the teacher count. This assumes they are bound to `ai_correct_count` and `teacher_correct_count` respectively, and I still need to confirm that in the binding code. Renaming the fields would be clearer, but that is a separate change.

A null response leaves both counts unchanged, and that stays as it is. The test fixture needs no change. Its assertions flip so that `ai_correct_count` shows "7" and `teacher_correct_count` shows "4". Because the two values differ, the test distinguishes the fields and catches any future swap. The adapter count and the fine-correction row assertions stay as they are.